After a certification request is submitted successfully, PlusVNewActivity notifies the rest of the app by posting an EventBusInfo built from the bare number 82. Nothing in the code says what that number means, so the call is hard to follow. The same problem exists in the other submit screens. The event codes should be named and shared, so that senders and receivers agree on them and readers can tell which event is sent.

Today, when the NickAndHeadBean response has status 1, PlusVNewActivity posts new EventBusInfo<>(82) on the default EventBus and then shows the tip dialog. PlusVActivity posts the same literal 82, and EditInfoActivity posts a literal 33 through BusProvider. The number is the only link between a sender and whatever subscriber checks for it. A typo or a renumbering would break that link silently, and nobody can tell that 82 means "certification committed". I'll refer to a named constant from a shared event-types class, EventType.EVENT_TYPE_COMMIT_CERTIFIED, and import it here. I won't keep a private constant in each activity, because several screens send the same event and one shared definition prevents them from drifting apart.

The constant has to keep the value 82. Otherwise the existing subscribers stop reacting, and I still need to check those receivers, which are probably still matching on the literal. No behaviour should change: the dialog, the failure toast and the condition all stay as they are. A useful check is that submitting certification still refreshes the screens that listen for this event.